The push-notification settings screen still calls the old login manager, the old user-settings class, the old header callbacks, and a few RecyclerView and adapter methods with unclear names. The rest of the trading screens now use the shared app config, the trade session and the renamed header interface, so this screen is out of step with them. It should show the same push rows as before, with the same on/off states. It should still ask a logged-out user to log in before turning on self-stock alerts, and its header title and back button should keep working.

Today the screen builds its rows in onResume. It reads flags from UserSettings.getInstance(), and each row gets a setter looked up by name through reflection on UserSettings and stored in MethodInfo.handler. Logged-in state comes from LoginManager.isLoggedIn(), and the login dialog's confirm button calls LoginManager.startLogin with request code 3. The header side uses setListeners, configHeader with config.style, onHeaderButtonClick and applyLookFace. The divider and the list refresh go through recyclerView.a(...) and adapter.d_3.a(), whose names are unclear.

The other trade screens have already moved to configureHeader, config.flags, onHeaderClick and header.setup, and they read settings from AppConfig2. This screen needs the same treatment. I'll use AppConfig2 for settings and TradeSession.isLoggedIn() for the login checks, both in the dialog guard and in the self-stock row's enabled state. For the divider and the refresh I'll use the standard addItemDecoration and notifyDataSetChanged. For the header: setup, configureHeader setting flags to 40 with title and clickListener, onHeaderClick, and changeLookFace. The other screens call changeLookFace with no argument, but here I want to pass lookface, so I need to check that DzhHeader has that overload before relying on it.

Starting the login needs a choice. I could look for a TradeSession helper that mirrors startLogin, but I'm not sure one exists. The most direct route is startActivityForResult with an Intent to TradeLogin and the same request code 3. onResume already rebuilds the list when the user comes back, so the switches pick up the new login state without any result handling. The comment there still mentions LoginManager and should be reworded.

The reflection is the risky part. The setter names are plain strings, so the compiler will not catch a mismatch. If getDeclaredMethod fails, the catch at the bottom quietly drops that row and every row after it, and notifyDataSetChanged never runs. The fields and setters for price alerts and self-stock alerts are named differently in AppConfig2: pushPriceAlert with setPushPriceAlert, and pushSelfStock with setPushSelfStock. I'll switch to those. The others (setmSystemNewsPush, setmInvestmentSecretaryPush, setmTradingAssistantPush, setmNewTipsPush, setmNewStockPush) keep their names. I still have to confirm each one is declared on AppConfig2 itself and takes a boolean, because getDeclaredMethod does not look at superclasses. The row's method reference moves from MethodInfo.handler to MethodInfo.m, and the adapter must call through that field when a switch is toggled. I'll check that. The priorities (520, 330, 600), the icons and the row order stay as they are.

Some edge cases stay as they are. items.get(postion) still throws for an out-of-range position before any dialog is built. onHeaderClick still unboxes the tag without a null check and always returns false. The title is still set before setup, because configureHeader reads it.

A test should open the screen with each feature enabled and check that every expected row appears in order. It should check the price-alert row against pushPriceAlert. It should check that the self-stock row is on only when pushSelfStock is true and TradeSession reports a login. Toggling a switch should invoke the matching AppConfig2 setter. When logged out, the confirm button should launch TradeLogin with request code 3. After returning, the rebuilt list should reflect the new login state, and tag 0 in the header should close the screen.